The navigation bar content still builds its icon and label slots through a project-local wrapper type, P.a_2, created via P.f_2.b. Its row receiver is cast to another local type, q.S_2. The rest of the app is moving to Compose's own composable lambda and RowScope types, so this class no longer fits with the code around it. The navigation bar should use the standard Compose types directly, and each item should look and behave exactly as it does now.

Today NavigationBarContent.invoke casts its first argument to q.S_2 and names it NavigationBar. It checks that argument for null, then loops over the navigation items. For each item it builds an onClick, then wraps two ButtonComposable instances (mode 0 for the icon, mode 1 for the label) with P.f_2.b under the fixed keys 607798521 and 1310452310. The colours are read from the LocalColorScheme composition local. Callers are switching to Compose's own types. ActionContent will hand this class to the bar through ComposableLambdaKt.rememberComposableLambda, and the Kotlin callers will pass a plain RowScope instead of wrapping it in q.S_2. Once that happens the cast to S_2 no longer matches what arrives, and the P.a_2 values no longer match what the rest of the project expects.

I'll cast the receiver to RowScope and build icon and label with ComposableLambdaKt.rememberComposableLambda. The alternative the code suggests is to keep going through P.f_2.b, but I'd rather call the runtime function directly so every site follows one pattern. I'll pass the same keys, tracked set to true and changed set to 54, the same arguments the sibling files use. Keeping the keys unchanged matters, because that is how the composer recognises the same slots across recompositions. The unused S_2 import goes, and imports for RowScope, ComposableLambda and ComposableLambdaKt come in.

The helpers that consume icon and label probably need their parameter types checked against ComposableLambda. A test should confirm that every item still shows its icon and label, and that the item matching the current destination is still the highlighted one. It should also check that recomposing does not recreate the slots.